The quick reply overlay window is created with a flags value that is a string resource ID rather than real window flags, so its touch and rendering behaviour is undefined. The overlay should render smoothly, let touches outside it reach the apps beneath, and report those outside touches so it can react.

In QuickReply the overlay's WindowManager.LayoutParams is built with MATCH_PARENT for both dimensions, type TYPE_PRIORITY_PHONE, and PixelFormat.TRANSLUCENT. The flags argument, though, is android.R.string.config_feedbackIntentNameKey. That is a resource identifier, an arbitrary integer. Read as a bitmask it turns on whatever flag bits happen to match its value. It is unclear how it ended up there, but it is plainly not a deliberate set of flags, so the window's focus, touch and drawing behaviour depends on an accident.

I am replacing it with an explicit combination. FLAG_HARDWARE_ACCELERATED makes the translucent overlay draw with hardware acceleration. FLAG_NOT_TOUCH_MODAL lets touches outside the window's bounds pass to windows behind it. FLAG_WATCH_OUTSIDE_TOUCH delivers an ACTION_OUTSIDE event so the service can notice those taps, probably to dismiss itself. I keep the other constructor arguments as they are.

The window is MATCH_PARENT, so "outside" may rarely happen unless its size or layout changes elsewhere. That still needs a look. I should check on a device that the reply field still takes focus and the keyboard, and that tapping another app under the overlay works, or sends ACTION_OUTSIDE, as intended.